On the received-history screen, paging goes wrong when a request does not succeed. The page number moves forward as soon as a request is sent, so a page that fails or returns nothing usable is skipped on the next load-more. A reply with a non-zero code or no body leaves the list as it was and shows no error. The retry button reloads page 1 but appends it to the old rows instead of replacing them. Only pages that actually load should count, failures should show the error state, and retry should restart the list cleanly.

Right now `sgetallbillinfo(start)` posts the request and then does `mStart++` straight away, whatever page was passed in, and the callback never touches `mStart`. A failed or empty reply therefore still moves the cursor. When the code is not 0 or the body is null, the callback does nothing at all: no error layout and no `onRefreshComplete()`. If `setUIData` throws, its catch only completes the refresh, so the user sees no error there either. The error-click listener calls `sgetallbillinfo(1)` but leaves `isRefresh` and `mStart` alone. `setUIData` then appends page 1 to what is already shown, and the send-time increment leaves `mStart` at whatever it was plus one.

I'll drop the increment at send time. In the callback, only when code is 0 and the body is non-null will I list the data and set `mStart = start + 1`. I tie it to the page just requested rather than incrementing again, so the counter can't drift from what was loaded. For that, `start` has to become `final` so the anonymous callback can read it. Every other reply gets `loadingLayout.showError()` plus `onRefreshComplete()`, and the catch in `setUIData` shows the error too. The retry listener will set `mStart = 1` and `isRefresh = true` before calling, so the list is replaced. The `isRefresh` doc should then mention retry, and the comment in the other fragment that contrasts itself with "the history screen" no longer holds, so I'll reword it.

Tests should check three things. A failed or non-zero reply leaves `mStart` unchanged and shows the error. A successful page sets `mStart` to that page plus one. Retry after an error replaces the rows rather than appending. I still need to look at how the network-failure callback handles the pull-to-refresh state.